The password-taking constructor of JdbcReadConnectionHandler only accepts the Android-specific SQLite database implementation. This ties the read handler to Android and blocks it from being used with any other DiaxSqliteDatabase. It should accept any DiaxSqliteDatabase, so the read path works across platforms.

JdbcReadConnectionHandler has two constructors. One takes a plain database and calls super(db). The other takes a DiaxSqliteDatabaseAndroidImpl plus a char[] password and calls super(db, password). That concrete parameter type is the only reason the class imports the android package. It means a caller holding a non-Android DiaxSqliteDatabase cannot open a password-protected read connection, even though the handler probably only needs the interface. I will widen the parameter to DiaxSqliteDatabase and drop the import. I will not add an Android-specific overload alongside it, because that would keep the platform coupling.

This only works if JdbcBaseConnectionHandler's (db, password) constructor also accepts DiaxSqliteDatabase. That still needs a look, and it may need the same widening. Existing callers that pass the Android implementation keep compiling, since it is probably a subtype of the interface. A test should build the handler with a non-Android DiaxSqliteDatabase and a password, and check that reads still go through.